Choosing the wallpaper tab in the bottom navigation does nothing today, because the adapter's tab handler has no branch for it. Picking that tab should open the wallpaper listing, with the same ad behaviour as the other tabs, so users can reach wallpapers like audio, video and browser.

The tab handler in TaggedAdapter switches on the menu id. Each branch checks VideoMainBottomActivity.isCounterOdd(). If it is true, the branch calls showInterstitialAd with a placement id, a flag and a TabAction that lazily builds the fragment. Otherwise it sets activity.adPlacementId, calls showLocalNative, creates the fragment, stores it in fragmentRef.element and calls activity.showFragment. There is no case for R.id.all_wall_fragment, so selecting it never swaps the fragment.

I add a branch for R.id.all_wall_fragment that follows the same two-path shape and builds AllWallPaperFragment, and I import that fragment. Copying the existing pattern keeps the counter-based alternation between interstitial and native ads consistent across tabs. I use 1894308472047276032L as the interstitial placement and 1894297447191547904L as the native one. The menu id and the fragment class probably already exist elsewhere, but I still need to confirm that. A test should check that both the odd and even counter paths end with an AllWallPaperFragment in fragmentRef and on screen.